The preferences helper is hard to read. It opens its SharedPreferences with a bare literal 0 as the mode. The two config checks that match the current channel and app version split each entry into an array with an unclear name. A loading-dialog factory elsewhere also has a garbled name. I want the code to say what it means, with no change in behaviour, so maintainers stop guessing.

SPUtils builds its static `sp` by calling `getSharedPreferences("initData", 0)`. A reader has to know that 0 is the private mode. Writing `Context.MODE_PRIVATE` says the same thing by name and keeps the value. The file may need an import for `Context` if it lacks one; I still need to check that. Two methods read `sys_cof_data_no_video` and `sys_cof_data_search_state` and split each comma-separated entry on "%%%". Index 0 is compared with `getChannel()` and index 1 with `getAppVersionName()`. The array is called `repTU`, which tells me nothing, so I'm renaming it `channelAndVersion`. The logic stays identical, including the try/catch that handles a short array.

This is a rename-only cleanup, so I'm not restructuring anything. I'm leaving the duplicated loop alone rather than extracting a helper, to keep the change easy to review. In DialogUtils, `getLoadDigLo` becomes `getLoadDialog`. Every caller in other files has to be updated, or the build breaks. Tests only need to confirm unchanged behaviour: the same channel and version match still returns true, and the same prefs file is opened.